When the "location tracking is ongoing" bottom sheet is open and the screen is recreated, for example on a rotation, the app crashes. The sheet gets its status and next-shift details at creation, and the system cannot rebuild it with them. After a recreation the sheet should simply close instead of taking the app down, like the other clock-screen sheets already do.

LocationTrackingOngoingBottomSheet takes liveTrackingStatus, nextShiftName and nextShiftDate as required constructor parameters, and newInstance only forwards them. Nothing goes into a Bundle. When the system recreates the fragment it uses the no-argument constructor, and this class has none, so recreation fails and the app crashes. Moving everything into arguments would mean making LiveTrackingStatus parcelable or serialising it. The sibling sheets in the clock screen test are expected to close after recreation (afterRecreation returns null), so I follow that same behaviour. Once the sheet is recreated it has nothing meaningful to show anyway.

I give every parameter a default: a null status and empty strings for the shift name and date. With all parameters defaulted, Kotlin also generates the no-argument constructor. liveTrackingStatus becomes nullable, so the description builder reads activeTracking through a safe call. In startingUpFragment I still call setupView first, so the view reads a null status through the safe call, and then dismiss when the status is null. A test in ClockScreenTest should open the sheet through newInstance with a real LiveTrackingStatus and shift values, recreate it, and assert that afterRecreation returns null.